Opening the store selection dialog from the article details screen doesn't get it injected. The article details activity only knows how to inject its article pages, so the dialog has no injector there and probably fails when it asks for one. The factory providers in app.di, which build the per-activity fragment injector factories, also expect the article details and shopping lists injectors to have names and fields they don't have today. The dialog should be injected inside the article details activity, and the shopping lists page should be injected the same way as before, through those providers.

Right now the article details activity's fragment map in fragmentInjectorMap is built with room for one entry, and that entry is ArticleDetailFragment. Nothing is registered for zenrorio.StoreSelectionDialog. So when the dialog asks the activity's DispatchingAndroidInjector for an injector, there is no factory to find. The shopping lists injector builds its one-entry map inside inject, and the page factory there is an inline lambda that closes over the local activity and tracking values.

The app.di factory providers are meant to produce these fragment factories. ArticleDetailsTargetFactoryProvider covers the dialog and ShoppingListsDialogFactoryProvider covers the shopping lists page. They refer to the enclosing injectors as ArticleDetailsSubcomponent and ShoppingListsComponent, and they read members by name: self on the first, and appComponent and shoppingListsComponent on the second. So I'm renaming both injector classes and adding those fields. self and shoppingListsComponent just point back at this, and appComponent is the same AppComponent as component. The activity factory's create and ShoppingListsFactory's lambda, along with ArticleDetailFragmentInjector's parent field and constructor, all have to use the new class names. I still need to check that nothing else in the project refers to the old names.

For the dialog, I'm growing the map to two entries and putting StoreSelectionDialog next to the page, bound to a new ArticleDetailsTargetFactoryProvider(this). The cast to a raw Provider matches how the map is typed. The factory it yields, ArticleDetailsTargetFactory, keeps the AppComponent and the subcomponent and ignores the marker argument. In create it casts the target to StoreSelectionDialog, null-checks it, and hands off to the existing injector(component, StoreSelectionDialog.class, AppComponent::injectStoreSelectionDialog) helper. Routing through that helper means the dialog is injected the same way it would be at the app level, instead of through a second copy of that logic.

For shopping lists, I could have left the lambda alone and only renamed the class. But then the provider would have nothing to build from, and the two activities would wire their fragments in different ways. The catch is that the factory now lives outside inject and can't see its locals. So activity and tracking become fields on ShoppingListsComponent, and they are set before the map is built. ShoppingListsDialogFactory reads them only when the injector returned by create runs, which is after inject has finished, so by then they are filled in. Its create checks the target type the same way and returns an injector that calls shoppingListsComponent.injectFragment with those fields. That requires injectFragment to be reachable from a nested class of AppComponent; it probably is, but I'll check. setBasePresenterFields now takes the tracking field, which holds the same value as before.

A few edge cases. A target of the wrong type throws at the cast in create instead of being injected wrongly. A null target throws from requireNonNull. If a ShoppingListsComponent ever had create called before inject, activity and tracking would still be null. The activity factory always calls inject right after construction, so that order can't happen through the normal path. The provider and factory classes don't change the lookup key type, so both maps still use fragment classes as keys.

A test should build the article details injector map and check two things: it now has both keys, and resolving StoreSelectionDialog through it reaches injectStoreSelectionDialog for that instance. For shopping lists, injecting the activity and then a ShoppingListsFragment should give the fragment the same activity and the same TrackingControllerImpl that injectBaseActivity returned. Finally, ArticleDetailFragment pages should still be injected with the same parent as before.